The roster tab presenter exposes much of its read-only state through Java-style getter functions: the toolbar icon for the current mode, the buddy availability filter, the addable accounts, the offline-presence check, the visibility of the buddy-request containers, and the grouped and flat item streams. In Kotlin code this reads badly next to the rest of the presenter, and nearby presenters are moving to property access. Expose these values as Kotlin properties. Each must still compute its value fresh on every read, and behaviour must not change.

The presenter has eight getter-shaped functions. Seven carry a `get`/`is` prefix: `getModeToolbarIcon`, `getBuddyAvailability`, `getAllBuddyAddableAccounts`, `isPresenceStatusOffline`, `isBuddyRequestRecyclerContainerVisible`, `isBuddyRequestButtonsContainerVisible` and `getGroupViewItems`. The eighth, `getFlatListItems`, carries a `get` prefix as well. None takes arguments, and each is a pure read that derives its value from existing state when called. They are properties in everything but form, so I will write them as Kotlin properties. That matches how neighbouring presenters are being cleaned up, for example `isComposingSource.observable` replacing the call form.

The key decision is computed getters versus initialized vals. An initialized val would evaluate once during construction. For `buddyRequestItems.isNotEmpty()` or `ownPresenceManager.presence.isStatusOffline` that would freeze a stale value. For `groupViewItems` and `flatListItems` it would turn a fresh Flowable chain per call into one shared instance. It would also pull `xmppBuddies`, `sipBuddies` and `accounts` at init time, before they may be ready. So each becomes `val x get() = ...`, which keeps the per-read evaluation exactly as it is today. Subscribers to the item streams still get their own chain, with the same 400 ms and 200 ms debounces.

`buddyAvailability` calls `blockingFirst()` on the processor. As a property that looks like a cheap field read, but the existing comment explains that a BehaviorProcessor created with a default always holds a value, so the call returns at once. I keep the comment above the property so the reason stays with it.

For names, I drop the `get` prefix and keep the `is` prefix on the booleans, following Kotlin convention. A useful side effect: the JVM accessor names stay the same. `modeToolbarIcon` still compiles to `getModeToolbarIcon()`, and `isPresenceStatusOffline` to `isPresenceStatusOffline()`, so any Java callers probably need no edits. Kotlin callers do need the parentheses removed. That means the roster tab fragment and whatever binds the mode icon, the request containers and the adapters. I will search for each old name. I keep the explicit types on `modeToolbarIcon`, `buddyAvailability`, `allBuddyAddableAccounts` and both streams. The two visibility booleans and `isPresenceStatusOffline` can keep their inferred Boolean type.

Tests and mocks are the other thing to update. Stubs written as `every { presenter.getGroupViewItems() }` or `presenter.isBuddyRequestButtonsContainerVisible()` will no longer compile against the property form and must become property reads. Any Mockito-style Java stubbing probably keeps working because the accessor names match, but I will still check it.

A test should confirm nothing is cached. Flip `buddyRequestItems` between zero, one and two entries and read both visibility properties each time. The buttons container must be true only when there are more than one request, and the recycler container whenever the list is non-empty. Read `buddyAvailability` after pushing a new filter into the processor and check it reflects the change. Read `modeToolbarIcon` after `toggleMode` and check the drawable switches between `ic_view_list_24px` and `ic_view_module_24px`. Finally, two reads of `groupViewItems` should return independent Flowables, as the function did before.